When access is denied, the authentication helper can crash while building the denial message: a document is requested but no details are found for it. It should fall back to the "no longer supported" message instead of crashing. It should also compile against the relocated CollectionOperation package.

In AuthenticationHelper, docDetails may be filled from app.findDocumentDetails(requestedDocument). The branch that picks the access-denied text tests requestedDocument != null and then calls docDetails.getAccessDeniedMsg(). Those two are not the same condition. If a document is requested but the lookup returns null, the helper dereferences a null docDetails. The guard should test the object it actually uses. So I base the branch on docDetails != null, and any case without details falls through to the existing "This version is no longer supported…" text. I could add a nested check on requestedDocument, but that adds nothing once docDetails itself is checked.

Separately, CollectionOperation is moving to com.lorsavia.android.RainBirdCatalog.service.operations, and other classes are switching their imports to match. This file needs the same import update to keep building. A test should cover a requested document with no stored details and assert that the fallback message is used without a NullPointerException. A second test should check that a document with stored details still gets its own denial message.